The reserve product view model has moved to a new package under a new name. The old reserve.ReserveProductViewModel is gone, so the reserve service layout binding no longer compiles: its setter, getter, setVariable cast and bind logic still name the old class. These bindings need to accept and bind the relocated view model, so that screens showing the reserve service icon, image and after-sale texts build and render again, with no change in behaviour.

Today StoreLayoutProductReserveServiceBindingImpl imports reserve.ReserveProductViewModel. It casts to that type in setVariable when variableId is 122 and takes it in setReserveService, which stores the model, sets only the view-model dirty bit and requests a rebind. executeBindings reads it into a local and fills the after-sale content, icon and image when the dirty flags hit mask 0x3. Only the type is stale. The field mReserveService, the abstract setter and the getter sit in the base StoreLayoutProductReserveServiceBinding, so both classes must change together or the override breaks. The reserve info binding pair uses the same model and needs the same rename. The V2 info bindings move to a different model class. I keep the dirty-bit handling and the null handling exactly as they are.

I rename the type in place across the class and its Javadoc. I do not add a shim or a subclass under the old name, because that would keep a dead package alive only for these classes. I still need to check that the import line actually resolves to the class name used in the casts and signatures. The layout's variable declaration probably needs the new type too, or regeneration would bring the old name back. A test should check that setVariable(122, model) returns true and that getReserveService returns that model, that any other id returns false, and that null is still accepted.